The attachment click listeners compare the action code against bare numbers: 4 means delete, 6 means add, and in one listener 3000 means retry. Readers cannot tell what a branch does without a separate lookup, and the same values are repeated across many listeners, so they can easily drift apart. The action codes should have readable names that every listener shares.

Today UploadPlanItemClickListener.onRecyclerItemClick checks `actionType != 4`. If the code is not 4 and it is 6, it reads `activity.attachments` and blocks the upload when that list is null or holds more than ten entries. Any other code does nothing, and the class comment describes the actions only by number. The same 4/6 pattern is repeated in the photo, site-diagram, Vaastu, value-added-services and rough-sketch listeners, and the photo listener also uses 3000 for retry. The numbers are probably agreed with whatever code raises these clicks, so they have to stay exactly as they are.

My plan is one shared set of named int constants, CLEAR_IMAGE, ATTACH_IMAGE and RETRY_IMAGE, in a values class. I will use those names in the comparisons and the Javadoc here and in the other listeners. I am choosing compile-time int constants over an enum because the listener interface takes a plain int, and the rough-sketch listener needs the values as switch case labels. Behaviour must not change. The ten-entry limit and the null check stay as they are. A test should confirm that 4 and 6 still take the same branches and that other codes still do nothing. The callers that pass these codes still need a look, to see whether they should also use the names.